The push tests pass without proving two things. First, that an alarm from a sender outside the app can reach the alarm listener service. Second, that the user counts as registered on the push engine once a new token is sent. Users read back from the database always start unregistered. The tests should fail when either of these breaks.

Right now receiveAlarm builds a bare Intent that carries only the "Alarm" extra and hands it straight to Robolectric.buildIntentService. That passes whether or not AlarmListenerService is declared in a way outside senders can address. I want the intent built the way an outside sender would build it, with an explicit class name for AlarmListenerService. Then I resolve it through the package manager and assert that serviceInfo.exported is true. The manifest declaration probably needs a look so that this assertion can hold. Resolving also fails loudly if the service is not declared at all.

The token test checks only deviceToken and lastGcmTokenSent. User2 kept registeredOnPne without a table column, so a user loaded by localUser() always came back unregistered. The fix is a registeredOnPneColumn in UserTable, placed last in allColumns, the creation query and the insert bindings so the positions stay consistent. A database migration for the new column still needs checking. The test should then assert localUser().isRegisteredOnPne() after the token round trip, which pins that the flag survives being stored and read back.